In the Alert class, the method that builds and shows the dialog keeps the AlertDialog in a local variable named alert1. The class already has a separate object called alert that holds the configuration: context, listeners, colours and cancel flags. Both names appear over and over in the same block, which makes the code slow to read and easy to get wrong, for example by calling a method on the wrong object. The local should get a name that says it is the dialog. Behaviour must not change at all; this is only a readability cleanup.

Today the block that runs when alert.context is an Activity creates an AlertDialog from the builder and stores it in alert1. It then uses that variable throughout. It sets the cancelable and cancel-on-touch-outside flags, attaches the optional dismiss and cancel listeners, calls show(), and attaches the optional key listener. After that it finds the message TextView, the title view through getIdentifier("android:id/alertTitle"), and the titleDivider. Last, it fetches the neutral, negative and positive buttons, styling them and wiring the custom click listeners. Many of these lines mix alert1 (the live dialog) with alert (the settings holder), so a single line can read like alert1.setCancelable(alert.isCancelable).

Those two names differ by one character, and that is the whole problem. A reader has to keep checking which one is the Android dialog and which is the configuration. An edit that types alert where alert1 was meant, or the reverse, would be easy to miss. Whether it compiles would depend on what the other object happens to expose. Renaming the local to dialog makes the role of each reference obvious at a glance.

I'm choosing the local and not renaming the alert field or parameter. That one is probably referenced more widely in the class, through its builder-style setters and fields such as customOnNeutralClickListener and positiveButtonColor. The local, by contrast, is confined to this try block, so renaming it touches nothing outside the method. The name dialog also matches the DialogInterface vocabulary already used for the button constants.

I need to catch every occurrence inside the block: the create() call, the setters, show(), the findViewById calls, the two getContext().getResources() lookups, the three getButton calls, and the two repeated getButton calls inside the custom-listener branches. I'll leave alert.context.getResources() on the colour lookups alone, since those correctly read from the configuration object. I'll also leave the existing ordering untouched. The flags and the dismiss and cancel listeners stay before show(). The key listener and all view and button lookups stay after it; as the existing comments explain, the lookups must, because the views exist only once the dialog is shown. I should also make sure no other variable named dialog is already in scope in this method, so the new name doesn't shadow or clash with something. That still needs a quick look at the surrounding code.

The edge cases behave exactly as before, because no logic changes. A getIdentifier result of 0 still gives a null view and is skipped. A missing divider leaves nothing coloured. Null buttons are skipped. The custom positive and neutral listeners still replace the default handler, so the dialog is not dismissed automatically. The negative button still gets only the typeface.

Since this is a pure rename, the compiler is the main check. Existing behaviour tests, if any cover showing an alert, should pass unchanged. If I add a test, it should show an alert on an Activity with custom cancel flags and a custom positive listener. It should then assert that the flags are applied, the positive button carries the configured colour, and clicking it calls the custom listener without dismissing the dialog. That confirms the rename hasn't swapped a dialog reference for the configuration object anywhere.